The job detail screen, and a couple of fragments, treat a user as logged in when no login flag has ever been saved. A fresh install therefore sends requests with user id 0 instead of going to the login screen. The detail page has other problems too. When a request fails, the loading dialog stays up forever. Non-success replies show a misleading "登陆失败" toast. A failed favourite still fills the star. The random picks for contacts and company labels never choose the last entry. All of these should behave correctly.

Everywhere the login state is checked, the code calls `sp.getBoolean("isLogin", true)`. That default is the core problem. On a device where the flag was never written, the check passes, so the detail activity goes ahead with `sp.getInt("userId", 0)` and calls things like `SpriCopy`, `getshoucang` and `getBaoming` for user 0. The same wrong default sits in the item click in `QMainFragment` and in every login-gated menu branch of `QUserFragment`. I'll flip the default to false at each call site in these files. The meaning becomes "logged in only if someone said so." Other screens probably have the same default, so I still need to search the project for any call site I miss here.

The random selections use `(int)(Math.random() * (arr.length - 1))`. Since `Math.random()` is below 1, this yields indices 0 through length-2. The last element is never picked: "500人以上", the last 评分 label, and the last QQ/微信/电话/公众号 split by `<br/>`. Using `arr.length` as the multiplier gives the full range 0 through length-1. With a one-element contact string both forms give index 0, so that case doesn't change. With an empty content string, `split` still returns one element, so indexing stays in range.

On the network side, `onFailure` for the detail request only logs. The `shapeLoadingDialog` is never dismissed and the user gets no feedback. I'll dismiss the dialog and show "请求失败" on the UI thread there. The non-success branch gets the same handling instead of the "登陆失败" text, which was wrong because this request isn't a login. In each else branch for a non-successful response, the body is never read or closed, so the connection leaks. I'll add `response.close()` before posting to the UI thread. The success branches already consume the body via `string()`, which closes it. `QMainFragment` gets the same closes and wording. Its `onResponse` can also run after the fragment detaches, when `getActivity()` is null and `runOnUiThread` would crash. Returning early after closing the response covers that.

For the favourite call, the success handler draws the filled `xingxing2` star no matter what the server said. I'll check `shouCangReturnBean.getCode()`. If it isn't 1, I'll toast its message and return without touching the star. A rejected favourite should not look saved.

I'm not restructuring the duplicated callback code into a shared helper. That would touch far more of the file than these fixes need, and the behaviour is what matters now.

Tests have to follow the new default. Anything that exercises logged-in behaviour must put `isLogin` true explicitly along with `userId`. The "log out" step should clear prefs, so the missing-flag path is what sends you to `LoginActivity`. The QQ contact assertion can no longer expect one fixed value, now that both entries of a two-item list are reachable. It should accept either "12345678" or "87654321". Worth pinning down as well: the favourite star fills and stays filled across reopening the job. Sign-up flips to "已报名" and then toasts "您已报名过该兼职" on a second press. Both redirect to login once prefs are cleared.